The view contracts in the dialog package have names that don't match the presenters using them, such as CodeRequestPresenter taking a SettingsContract.View2, and every inner interface is called View2. I want each contract named for the presenter it serves, with a plain View, so it is clear which view goes with which presenter.

CodeRequestPresenter sends a verification code. Today it stores and accepts a SettingsContract.View2. Nothing about settings connects to that job, so a reader of BindingPhoneActivity or the error-path test cannot work out what the view is for. The cause is that contract names and presenters do not match. There is also a second contract whose View2 carries the same showError/showFailure doc, which suggests the contracts were assigned somewhat arbitrarily. I could just rename SettingsContract in place. But the interface that fits here semantically is CodeRequestContract, which is a rename of CodeLoginContract, while SettingsContract becomes LikeContract for LikePresenter. So I am remapping names rather than touching behaviour.

In this presenter only the import and the field and parameter types change. The PhoneRepository model setup stays the same. BindingPhoneActivity's implements clause has to follow, and so does the test's attach calls. Every other presenter that uses .View2 needs the same switch to .View. The existing error-path test should pin this down: sendCode still reaches the failure callback through the renamed view.